The repository factories in the injection package take their service dependency through an unclear type, javax.a.a_2, whose accessor is c(). Callers such as the component and tests therefore cannot pass an ordinary javax.inject.Provider. The factories should accept the standard javax.inject.Provider so any standard provider wires in directly.

Today MediaRepositoryFactory stores an a_2<UserService2>, takes it in its constructor and in create(), and in provideInstance() calls provider.c() before passing the result to module.provideMediaRepository. The result then goes through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (Game, Auth, Event, Menu, User) follow the same pattern. The component's provider() wrapper already overrides get() on the anonymous a_2, which probably does not match what the factories call. I will switch the field, the constructor, create() and the call site to javax.inject.Provider and get(), and leave b_2, c_2 and the null check as they are.

Changing only the factory signatures is cleaner than adding adapters on every caller. It does mean everything that builds these factories has to change at the same time: the component wrapper and AuthTokenPreferenceTest's anonymous provider, which must now override get(). Other uses of a_2 still need a search. A test should check that provideInstance() obtains the dependency through the given Provider's get() and returns what the module produces.